Several screens show wording that is just the name of the view's id spelled out, for example "Remember me check box" on the remember-me box, instead of real copy. The existing tests check that screens open and flows work, but nothing catches this kind of placeholder text. I want the tests to fail whenever a visible text or an empty field's hint reads as its view's id. The check should cover sign-in and its ID form, the outage screen, the setup wizard's path to creating an ID, email verification, re-sign-in, the about and auto-upload screens, and the subscription flow.

The shared test helper already has shownTexts, which walks a laid-out view tree and collects the text of every TextView that is shown and has a visible rectangle. Nothing compares that text with the view it belongs to. So a layout whose copy is just its id in words, probably left in from an early draft, passes every test. I want a second walker in the same style that returns only those offending texts. Callers can then assert it equals the empty string, and a failure message lists exactly what reads wrong.

To compare, I lowercase the shown text with Locale.US and strip everything but letters and digits. I turn the resource entry name into a comparable form by lowercasing it and dropping underscores. A match is either an exact match or the words plus "button", so both rememberMeCheckBox and a "…Button" id are covered. For an empty field I use its hint, because that is what the user sees. I skip views that are not shown or have no visible rect, as shownTexts does, and views whose id has no package part, such as generated ids. I considered checking against a list of known bad strings instead, but that only catches what someone has already noticed.

Some matches are legitimate. A one-word text like "Password" on the password field is correct copy, so I only flag texts that contain a space after trimming. Multi-word ids whose name genuinely is the screen's wording, like signInButton ("Sign in"), createIdButton and use_another_credit_card, are passed in explicitly by the caller as exempt ids. That keeps the exemption visible at each call site instead of buried in a global list.

In signIn I check the first choices, then click signUpWithAttIdButton to open the ID form, check that too with signInButton exempt, and assert on the concatenation. The other tests need the same assertion after each screen is laid out. The setup-wizard test needs a new flow: launch with a Samsung launch source, idle past the splash, open the introduction, tap sign-up, and reach CreateIdActivity. It should also pin that the header and instructions there read "Create … ID Create …", because that screen creates an ID and is not a sign-in.